The coroutine action classes, such as the interstitial ad loader, depend on an app UI helper just to rethrow a failed resume result. That couples coroutine plumbing to a Compose helper module. They should use the standard Kotlin runtime check instead, with behaviour left unchanged.

Right now `InterstitialLoadAction.invokeSuspend` starts by calling `ComposeHelpers.throwIfFailure(obj)`. That is the only reason it imports `app.ui.helpers.ComposeHelpers`. The same pattern appears in `MainViewModelAction` and `SplashInitAction`, and probably in other action classes too. The Kotlin standard library already has `ResultKt.throwOnFailure`, which does this exact job for a suspend lambda's resume value: if the incoming result holds a failure, it throws. Keeping a private copy in a UI helper class adds a needless dependency and risks the two drifting apart. So I am switching each call and import to `kotlin.ResultKt` and leaving the rest of the method alone. The `adsEnabled` check, the `"LOAD"` log and the state handling all stay as they are.

I should probably grep for any remaining `throwIfFailure` callers before deciding whether the helper can go. A test should pin down two things. A failed result passed into `invokeSuspend` still throws before any ad request or logging happens. A normal value still lets the ad load proceed only when `adsEnabled` is true.